The singleton accessor on AppCore is named getInstance_2, which is unclear and does not match the plain getInstance used by AppManager and elsewhere. Callers across the app and the test suite use this odd name when they need the current member's token, the database helper or the progress dialogs. The accessor should be called getInstance everywhere, and the orders test should keep passing.

In this test, placeOrder builds a member/order/add request and gets the token from AppCore.getInstance_2().getCurrentMember(). The check that a delivered order cannot be completed a second time gets its token the same way. The suffix on getInstance_2 carries no meaning, and AppManager already uses a plain getInstance, so AppCore should follow that pattern. I am renaming the accessor itself. A bare getInstance delegate next to the old name would leave two names for one object, and readers would wonder whether they differ. The rename only touches the accessor's name. What it returns and how getCurrentMember and getToken behave stay the same, so the query strings sent to the API are unchanged.

Removing getInstance_2 means every call site has to move in the same change, or the build breaks. That covers ShopAndCartTest, HomeActivity, HomeAddressCityActivity, MyMemberInfoActivity, MyMemberInfoEditActivity, and probably more files still to be found by searching. The existing OrdersTest and ShopAndCartTest already cover the behaviour. They should still place orders, find the cart emptied and see that status 0 is returned when an order is completed twice. No new assertions are needed. Compiling the whole project checks that no reference to the old name is left.